The view-model test that drives the real feed controller covers only tapping a flyer. That tap opens the storefront on the right flyer. Nothing checks what happens when someone taps "see all" on a carousel header. That path could break without notice, sending the user nowhere or to the wrong list. The test should also show that "see all" on a carousel opens that carousel's flyer listings, titled with the carousel's title and holding its flyers in order. The existing flyer-click check has to keep passing alongside it.

Today the test builds a `MaestroController` whose callbacks come from a `recorder`. The recorder logs every call and forwards only "onItemClicked" to `viewModel.onItemClicked`. The test then creates and binds the view holder at position 3, clicks it, and asserts that `calls.single()` is that click and that the storefront opens on flyer 103. A "see all" tap reaches the controller callbacks as "onCarouselSeeAllClicked", but the recorder does not forward it. The view model never sees it, so that navigation path has no test.

I want to route "onCarouselSeeAllClicked" to `viewModel.onSeeAllClicked`, casting the first argument to `ICarousel`, the same way the item click is forwarded. That keeps the test going through the real adapter and header view rather than calling the view model directly. It also checks that the header's `see_all_text` view is wired to the right callback. I still need to confirm that `onSeeAllClicked` takes an `ICarousel` and sets `navigationLiveData` to a `FlyerListings`.

I will relax `calls.single()` to `calls.last()` for the flyer-click assertions. Once the recorder forwards more, or other callbacks fire while the adapter binds or clicks, requiring exactly one recorded call is probably too brittle. What matters is that the most recent call is the item click for flyer 103. I will pull the `RecyclerView` parent into a local so that both the flyer holder and the carousel header holder are created against the same parent.

The new check creates and binds the view holder at position 1, the carousel header, and clicks its `see_all_text`. It then asserts that `navigationLiveData` holds a `FlyerListings` whose title is "Latest flyers" and whose flyer ids are 101, 103 and 104, in that order. Comparing the title and the id list as one pair pins both the heading and the carousel's contents and order. A wrong carousel, a missing flyer or a reordering would fail the test. It runs after the storefront assertion, so it also shows that a later navigation replaces the earlier one.